The text editor screen does not build. Many of its calls into Glide, Firebase Remote Config, the Material tabs, ViewPager2, the TapTargetView tutorial, the colour picker and our own analytics helper use short member names that those APIs do not have. Some overrides also declare nullability that disagrees with the interfaces they implement. Separately, the "align right" and "align centre" buttons apply each other's alignment. I want the screen to compile against the real library and project APIs, with the same behaviour and analytics events as intended, and with both alignment buttons doing what their labels say.

The activity sets up a background image, a font pager with tabs, a first-run tutorial, colour pickers and rewarded-ad unlocks. Throughout, it calls members whose names do not exist on the types involved, and it is unclear why they are named that way. Examples include `remoteConfig.x(...)` and `.m(...)`, `tabLayout.E().r(...)` and `.i(...)`, `vpFonts.g(...)` overriding `c(position)`, `TabLayoutMediator(...).a()`, the `TapTarget.k(...)` chain with `.b/.A/.s/.y/.w/.v/.p`, `sequence.c()` and `newColor.c()`. The Glide options go through a `n2.i_2` type. None of this resolves, so the file fails to compile.

The fix is to call each API by its real name, keeping the same arguments and the same order. That gives `setDefaultsAsync` and `getLong` for Remote Config, and `newTab().setText(...)` plus `addTab(...)` for the tabs. The pager gets `registerOnPageChangeCallback` with `onPageSelected`, and the mediator gets `attach()`. Glide takes `RequestOptions().override(w/2, h/2).fitCenter()`. The tutorial uses `forView`, `cancelable`, `transparentTarget`, `outerCircleColor`, `titleTextDimen`, `tintTarget`, `targetRadius`, `id` and `start()`. The picker colour is read through `.color`. I can't guess a mapping I can't back up, so each name has to match the parameter that is already passed: a dimen resource goes to the title text size, an int radius of 40 goes to the target radius, 0 and 1 become ids, and `false` goes to cancelable. I am not changing values, only names.

Analytics follows the same pattern. In this project the helper is `Analytics.logEventWithParams`, and `EventParams` takes `putString`/`putLong`. The fragment that pairs with this screen is moving from `logEvent`/`put` to the same calls, so both stay consistent. `elapsedTime.getElapsedSeconds()` probably already returns a Long, so it goes straight into `putLong`. `unlockedPackCount` is an Int and needs `.toLong()`. Event names and keys stay as they are, including the "@" stripping on `item_name`.

Some signatures need to match their declarations. `onFontSelected` probably declares `fontPath` and `fontName` as nullable, so the override has to as well. `loadFont` then needs a non-null path, and I assert it with `!!`, because a selected font without a path would be a bug upstream. `AdHelper.RewardedListener` declares non-null `AdError`/`LoadAdError`, so the `?` comes off. `Dialog.findViewById` is nullable to Kotlin, but the picker layout always contains those views, so `!!` at lookup fails early instead of at every use.

While I'm in `onClick`, I'll fix the alignment buttons. The right button calls `setAlignment(this, 3)` and the centre button calls `setAlignment(this, 4)`. That suggests 3 means centre and 4 means right in `TextLayer.setAlignment`. I still need to check that mapping before swapping them. `TextLayer`'s draw `when` handles LEFT and CENTER explicitly, and the RIGHT case needs a look to make sure it positions the text correctly.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that tapping right gives `Paint.Align.RIGHT` and tapping centre gives `CENTER` on the text layer, and that the alignment event reports the matching name. The success and go-back events should carry `elapsed_time` and `unlocked_pack_during_edit_counter` as longs. The tabs should show font names without "@", the tutorial should step through ids 0 and 1 and not be cancelable, and a picker cancel should restore the colour captured before editing.